Several test classes each carry their own copy of code that searches an activity's fragments for the confirm dialog, and the copies behave differently. The tests should all find the confirm dialog the same way, through one shared base, so dialog checks stay consistent and easy to maintain.

Right now MyPageTest has a private confirmDialog(PersonalInfoActivity) helper. It walks getSupportFragmentManager().getFragments(), returns the view of the first ConfirmDialogFragment it finds, and throws an AssertionError when there is none. AppUpdateTest has its own updateDialog, which behaves differently: it returns the fragment itself, skips fragments whose view is still null, and returns null when nothing matches so it can be polled inside waitUntil. AccountTestCase also repeats fragment lookups and click helpers. The base test class is taking on Fragment, FragmentActivity and ConfirmDialogFragment imports, so I am moving one confirmDialog helper there and deleting the MyPageTest copy along with its now-unused imports.

The shared helper has to serve both styles. AppUpdateTest polls it with waitUntil(... != null), so it must return null rather than throw, and it should only report a dialog whose view already exists. That means the MyPageTest call sites no longer fail fast when no dialog is found. I need to check each one and make it wait for the dialog or assert that it is not null. The existing tests that open and confirm the dialog should still pass unchanged. That covers the update prompt on MainActivity and the dialog on PersonalInfoActivity.